This MIDlet class, and the menu drawing helper next to it, carry a lot of dead or redundant code. The constructor builds a timer task it then throws away. It also declares a local array that nothing reads. Fields are assigned a value and then immediately overwritten. Strings are copied or concatenated for no reason. Menu bounds checks cast array lengths to byte. This clutter makes the game logic harder to read and review. I'd like it tidied up so the code says only what it does, with no change to gameplay, menus, score display or score submission.

The constructor creates an anonymous TimerTask whose run calls gameCanvas.onTick. It never schedules or stores it, so the object is dropped at once. The int array levelIds is declared and never used. In drawScene, viewY is set to scrollY and then straight away to castleY, so the first write is dead. The score fetch sets scoreTable to null just before giving it a new String[11][2]. The name form copies str through new String(str), which makes a pointless copy of an immutable string. The helper class has the same pattern: a loop index initialised twice, and a local declared and assigned apart. None of these statements affects what the game does, so my plan is simply to delete or merge them. I don't want to rework the surrounding logic.

The menu key handling compares menuSelection against (byte) menuItems.length, pauseItems.length and levelNames.length. The cast only matters if an array has more than 127 entries, where it would wrap. These lists are short, so dropping the cast keeps the wrap-to-1 behaviour the same and removes noise. I'm keeping the comparisons as strict greater-than so the bounds don't move.

Two edits are not quite neutral, and I want to check both. The high-score screen draws "" + playerNames[i]. If an entry is ever null, that concatenation prints "null", while passing the element directly to drawString would probably throw. So I need to confirm that every playerNames slot is filled before this screen can draw. Likewise, new String(str) throws on a null str, while a plain assignment would store null. So I should check that callers of the form's setup always pass a real name, because playerName is sent on later.

Since this is meant to change nothing, tests should pin down the visible behaviour. Pressing down past the last item of the main, pause and level menus should wrap menuSelection to 1. The score table should list the same names and scores in the same places. drawScene should still use castleY as viewY. The name form should still show "Name" and "Score" lines with the given values.